The Robolectric tests repeat the same boilerplate. Every call to the looper-waiting helper passes a step of 10 milliseconds, although no caller uses any other value. Every check on a share or email chooser spells out three or four lines: take the next started activity, check that it is a chooser, check its title, and pull out the wrapped intent. The host helper also keeps the splash activity in a public static field that the tests have no need for. The wanted result is shorter tests that read as the user flow they describe, with each behaviour still checked as it is now.

Right now `App.waitFor(Supplier<T> value, long stepMillis)` runs the main looper up to 500 times. Each time it idles by `stepMillis` and returns as soon as the supplier gives something non-null. Its doc comment says "10 s at most". That figure does not hold even when the step is 10 ms: 500 steps of 10 ms make 5 seconds. Every call site in the screen tests, in the news tests, in `App.start`, in `shownList`, and in the launcher passes exactly `10`. So the parameter is a knob nobody turns, and it makes the "10 s" claim depend on what the caller chooses. I'm removing it. The step becomes a fixed 10 ms inside the helper, and the comment can state the step and the limit honestly.

I could have kept an overload that still takes a step, alongside the new one-argument form. That would leave two ways to say the same thing, and the tests give no reason to want another step. If a later test ever needs finer timing, it can idle the looper itself, as the interstitial test already does with `idleFor(Duration.ofSeconds(1))`. Dropping the argument does mean touching every caller in the same change, because the old signature no longer compiles. That covers this test class, the news tests and the launcher. The other test files need a look for any remaining two-argument calls.

The chooser checks are the second repetition. The "more" screen's share button in this class checks the action and the title, then unwraps `EXTRA_INTENT`. The detail screen's share in the news tests does exactly the same. The feedback row here is looser: it only unwraps the extra and never checks that the started intent is a chooser. I'm moving this into a helper, `App.chosen(activity, title)`. It takes the next started activity, asserts `ACTION_CHOOSER` and the title, and returns the wrapped intent. It takes an `Activity` because one caller passes `MainActivity` and the other passes `DetailBreakingActivity`.

For the feedback row I have to pass a title. That turns a check that was missing into a real assertion on "Send email...". I believe that is the title the email chooser is created with, but I still need to check it in the app code before relying on it. If it is wrong, the test will fail, which is the right outcome, since the helper should not quietly skip the title check.

The `splash` field on `App` is public and static, and it is only assigned inside `start()`. Making it a local there keeps a stale activity from leaking between tests. I should search the project for other readers of `App.splash` before removing it, because any such reader would break.

None of this should change what the tests prove. The loops still poll with the same 10 ms step and the same 500-iteration cap. The share assertions still cover action, type, subject and text on the inner intent. The one real strengthening is that the feedback email now has to arrive through a chooser with the expected title. Afterwards, the whole suite should pass unchanged. If a chooser title is wrong, the failure message should name the title it expected, not come out as a null pointer.